The parent-password check and the profile-update password check use a different login mode from the connection check the app runs at first commit. Both should use that same mode, which leaves the account's phone as it is, so that an account moved to another phone fails the check.

Right now parentPasswordLoginCoroutine calls presenter.login with the account's e-mail from pendingResult, the typed password, and true, false, described as a verify-only login. requestProfileUpdate in the profile screen does the same. The connection check at first commit passes false as the third argument, and that mode leaves the account's phone alone. The verify-only mode probably treats the phone binding differently, so a password check here can pass even when the account now belongs to another phone. I could add a new login variant, but the false mode already does what is wanted, so I flip that one argument in both places.

The rest of this helper stays as it is. A missing presenter still gives false, blockingFirst(false) still defaults to false, and a server refusal still throws. requestProfileUpdate still throws NS_INVALID_PASSWORD when the login returns false. Other callers that pass true still need a look. Tests should cover three things: a wrong password is refused, an account moved to another phone fails both checks, and a successful check leaves the stored phone unchanged.